On the STB home screen the content rows don't work. The class that builds each line's content doesn't compile as the rows screen's row content, and even where it is wired up, every row draws empty card slots. Banner lines show no large preview of the focused banner. A banner click ignores which banner was chosen. Line titles and the header padding don't resolve the way other row screens resolve them. Each line should show the cards for its kind at the right size. Banner lines should preview the focused banner, and clicking a banner should open what that banner points to.

Right now StbMainScreenVerticalGridContentItemSourceLambda declares itself as implementing a composable function type taking StbVerticalRowsContentItemParams and overrides invoke. A composable function type can't be a class's supertype, so this doesn't hold together. I'll make it a plain class with a composable operator fun invoke. The rows screen then calls it like a function and passes it on the same way, and the click handlers stay fixed at construction.

Inside invoke, the slot types don't match what the rows take. headerItem is typed as taking a BaseNameEntity, a Color, a Modifier and a Boolean. pad takes a BaseNameEntity, a Modifier, two Booleans and two Ints. The horizontal rows want different shapes. The preview takes a BaseIdEntity, a modifier transform and two KFunction references. The item content takes a BaseNameEntity, a callback, an Int, another callback, a Boolean supplier and a MutableInteractionSource. Every branch also hands over an empty lambda for pad, which is why no cards appear. I'll retype both vals to those shapes. Every non-banner branch, plus the else branch, gets its pad from stbMainScreenItemContent(line.type, cardSize, screenHeightDp), remembered with cardSize as the key so the card composable is rebuilt when the size changes.

Banner lines need two things. The header slot becomes the focused-banner preview: StbMainScreenPreviewContentLambda built once from onMainActionFunc, movieOnAction, tvShowOnAction and onTvActionFunc, and wrapped to the four-argument shape. The horizontal row draws it above the small square cards when isVisibleHeaderImage is set and an item is focused. For the click, StbBannerItemClick(line, context) drops the clicked item. Instead I'll hand the item to ContentItemSourceLambda28(line, context), which returns whether it handled the click, for example by opening an external banner. Only when it returns false and the item is a BannersContentEntity do I build an action with formBannerAction(it, context, NavigationItems.HOME) and dispatch it through onMainActionFunc, cast to an (Action) -> Unit. A null action does nothing. This way one banner click never leads to two navigations. This lambda is still built on every recomposition, and the comment above it should say what the click now does.

The rows' onItemClick now returns Boolean. The branches keep their (BaseNameEntity) -> Unit handlers, and at both call sites I pass { onItemClick(it); true }, so every click counts as consumed. The alternative was changing all twelve branch lambdas to return Boolean, which adds noise and gains nothing.

Some smaller fixes come with this. The title comes from context.getFallbackString(line.type), the same helper the My List rows now use, in place of sourceTitle. headerBottomsPadding needs .dp on appDimens.defaultPaddingLike168 so it's a Dp for the horizontal row's headerBottomPadding. The imports for StbBaseHorizontalFakeFocusableRow, StbBaseMinaListFakeFocusableRow, baseState, BannersContentEntity, Action, NavigationItems, unsafeCast and formBannerAction have to come in. The rows screen needs a look to confirm it calls invoke and no longer treats the instance as a function value.

Tests should pin down several things. Each handled source type, and an unhandled one, draws cards from stbMainScreenItemContent at getStbCardSizeByType's size rather than empty slots. A banner line shows the focused banner's preview above the row. A banner click that ContentItemSourceLambda28 handles doesn't also send an action. An app banner sends the action from formBannerAction with NavigationItems.HOME. A non-banner item on a banner line, or a null action, sends nothing. Every click path returns true to the row. Line titles should match getFallbackString for their type.